The post form screen is hard to read and maintain. Its image pick and crop flow compares request and result codes against bare numbers (9162, 6709, 404). It calls the crop library through fully qualified names and opens shared preferences with a literal 0 explained only by a comment. Some names are unclear, such as pendingValue and emailTj, and there is a redundant cast and a throwaway local. I want this code to read clearly, with the meaning carried by names instead of comments, while the screen behaves exactly as it does now.

Today the image flow in this fragment works like this. openImagePicker creates a camera uri and starts the picker with request code 9162. onActivityResult checks for 9162 with RESULT_OK, and either uses cameraUri or the returned data to call startCrop. startCrop launches the crop library with an aspect of 10 by 8 and a max size of 720 by 676. A result for request code 6709 goes to handleCropResult. There a RESULT_OK sets the image from the crop output, and a result code of 404 shows a toast with the crop error message. Every mention of the crop library is spelled out in full, and the comments exist mainly to explain what the raw numbers mean.

The problem is readability. The numbers only make sense if you already know the crop library. The comment in openImagePicker says the request code "must match the check there", which is a sign that a shared name is missing. I will import the library's Crop class. Then I will use its REQUEST_PICK, REQUEST_CROP and RESULT_ERROR constants in place of 9162, 6709 and 404, and shorten the Crop.of, Crop.getOutput and Crop.getError calls. Before I rely on this, I need to confirm that those constants hold exactly the values the code uses today. If they do not, the pick and crop results would stop being routed, and behaviour would change quietly. The comments that name the numbers get reworded to name the constants.

I could instead define private constants in the fragment. But that would copy values the library already owns, and they could drift apart from it. Using the library's own names keeps one source of truth. The same thinking applies to shared preferences: Context.MODE_PRIVATE replaces the literal 0 and its comment. I should check that Context is already imported here and add the import if it is not. The other feed fragments are getting the same treatment, so the project will stay consistent.

The rest is small tidying that must not change behaviour. createImageFile can return the new File directly instead of going through a null-initialised local. The cast on getParcelable("extra_ImageURI") is redundant because the generic return type already gives a Uri. emailTj becomes emailText. The field pendingValue becomes submittedTitle, because that describes what it holds. Since it is a field, every reference to it elsewhere in the class must be renamed too, or the build breaks. I need to search the whole file for it, and also check that nothing outside the class reaches into it, since it has package access.

There are edge cases to keep intact. A crop result that is neither OK nor an error still leaves the current image unchanged. A picker result with missing data is still treated as a camera capture that uses cameraUri. The error toast still calls Crop.getError(result) without a null check on result, exactly as it does now; I am not changing that path in this pass. The crop aspect, max size and output uri from getCroppedUri stay as they are.

For testing, I would pin down routing. A result with the pick request code and RESULT_OK should lead to a crop start. A result with the crop request code should reach handleCropResult. A crop error result should show the toast, while a cancelled crop leaves the image untouched. I would also check that preferences saved before the change are still read afterwards, and that a post opened for editing shows its image from the extra_ImageURI argument.